In the league lists, each row's countdown timer keeps ticking after the row scrolls off screen. Rows that are offscreen, or waiting in the recycler pool, go on doing work and updating views nobody can see. The countdown should stop while a row is off the window. When the row comes back, it should resume with the correct remaining time. This applies to both league list adapters.

Each LeagueViewHolder keeps a CountDownTimer, and a rebind cancels the previous one, as the field's comment says. Nothing cancels it when the row simply leaves the window. A detached holder probably keeps its timer running until it is rebound. I want the timer tied to the row's window attachment. I'll register a View.OnAttachStateChangeListener once, in the holder constructor. On detach it cancels the timer, nulls the field, and sets a timerStopped flag. On attach, if the flag is set and getAdapterPosition() is not NO_POSITION, it clears the flag and calls onBindViewHolder for that position. Rebinding rather than restarting the old timer means the countdown is rebuilt from the item's data, so the remaining time comes out right.

The flag prevents a redundant rebind when a row that never had a timer reattaches, and when a normal bind already ran on the first attach. If the position is NO_POSITION the holder is in flux, so the flag stays set and I skip the rebind. LeagueAdapter2 needs the same treatment. A test should check that detaching cancels the timer and that reattaching starts a fresh countdown showing the current remaining time.